Three things in the main screen are wrong today. The GDPR consent form loads but is never shown, so EEA users cannot make a choice. When a user does pick non-personalized ads, Tapjoy, Vungle and DU are still told the user opted in. Rotating the device opens the splash screen a second time. On top of that, tapping a bottom-navigation tab switches the fragment but the tab never shows as selected. The app should show the form, pass the user's real choice to every ad network, show the splash only at launch, and highlight the chosen tab.

Right now `onCreate` starts `SplashScreenActivity` every time it runs. A configuration change such as a rotation recreates the activity and runs `onCreate` again, so the splash comes back. The usual signal for a recreation is a non-null `savedInstanceState`. I'll start the splash only when it is null and leave the rest of `onCreate` alone. The test can first check that the launch queues the splash. Then it recreates the controller and checks that nothing else is queued.

In `askForUserConsent`, the `ConsentForm` is built, a listener is attached, and `form.load()` is called. Nothing ever calls `show()`. Loading is asynchronous, so calling `show()` straight after `load()` would probably act on a form that isn't ready. The right place is `onConsentFormLoaded`. The problem is that the anonymous listener is created inside the builder chain whose result becomes `form`. It can't refer to that local, because the local isn't assigned yet. So I'll keep the form in a `consentForm` field, build into the field, call `consentForm.show()` from the loaded callback, and call `consentForm.load()` on the field. Leaving the field package-visible lets a test assert `isShowing()`. One open question is whether the activity can be finishing by the time the form loads. That needs a look, but I won't add guards on a guess.

The consent mapping is inverted in both places: the branch that runs when `consent_filled` is already set, and `onConsentFormClosed`. PERSONALIZED writes `npa` true and NON_PERSONALIZED writes `npa` false. The NON_PERSONALIZED branch also sends "1" to Tapjoy, OPTED_IN to Vungle and true to DU, exactly like the personalized branch. AdUtil hides part of this by adding the AdMob "npa" extra when the preference is false, so two inversions cancel out for AdMob. The other SDKs are simply wrong.

I'll give the preference its natural meaning: `npa` true means non-personalized. PERSONALIZED then writes false, and NON_PERSONALIZED writes true, sends Tapjoy "0", Vungle OPTED_OUT and DU false. Both switch blocks have to change identically. Fixing only one would leave returning users and first-time users with different states. AdUtil's condition has to flip in step, to `consent_filled` and `npa`, or AdMob would become wrong. Preferences already stored under the old meaning will read the wrong way once. Every launch rewrites them from the current consent status, though, so they should correct themselves. The UNKNOWN/default handling stays as it is.

The bottom-navigation listener ends with `return false`. That tells the view not to mark the item as selected, which is why the tab never highlights even though the fragment changes. Returning true fixes it. Because the return sits after the try/catch, the tab will also highlight in the case where switching throws and the old fragment stays. I'll note that as something to revisit rather than widen this change.

The tests should pin down the following. After a history-tab click, `getSelectedItemId` equals `bottom_menu_history`. The first launch shows the consent form. With `consent_filled` set and the status NON_PERSONALIZED, `npa` reads true and the AdMob extras carry "npa" = "1". With PERSONALIZED, the extras are empty. Each test should reset the consent status to UNKNOWN at the end so it doesn't leak into other tests.